The custom dialog builder is wired to the wrong resources. It inflates a layout from the bundled `com.igrs.base` library that has nothing to do with this dialog. It then looks up its icon, title, buttons, checkbox, message and scroll body using that library's string resource IDs instead of view IDs. Those lookups cannot find the intended views, so building a dialog fails or shows nothing sensible.

The builder should inflate the app's own dialog layout and find each part by its real view ID. Every dialog built through it then works with the same behaviour as before.

Right now `Builder.create()` in `CustomDialog` inflates `com.igrs.base.R.layout.lanview`. It then calls `findViewById` with values like `com.igrs.base.R.string.pwd_match`, `error_wifi_pwd`, `error_Connecting_avaiable`, `error_wifi_unavaiable`, `update_password_error`, `register_fail` and `error_gprs_pwd`. Those are string resource IDs, not view IDs. A string ID will essentially never match an `android:id` in an inflated tree, so `findViewById` returns null. The very first use, the icon's `setVisibility` or `setImageResource`, throws a NullPointerException. Even if some lookup happened to hit, the layout itself belongs to an unrelated screen of the library.

The cause is that the dialog code points at another module's `R` class in places where it needs this app's layout and IDs. `PromptDialog` has the same problem with `com.igrs.base.R.layout.login` and string IDs like `ok`, `userName` and `password`. `CenterFragment` sets its title text from library strings such as `error_wifi_unavaiable`, which are clearly not tab titles. I'm fixing all three the same way so nothing keeps depending on that library's resource table for its own UI.

The fix is to inflate `R.layout.dialog` and resolve each part by its real view ID. Those IDs are `pop_icon`, `title`, `positiveButton`, `negativeButton`, `dialog_cb`, `message` and `content`.

I considered a runtime lookup by name through `getIdentifier`, but it gives up compile-time checking and hides typos until run time. Keeping library IDs is not an option either, since string IDs are the wrong type of ID here. Referencing the app's own `R` means a missing ID fails the build instead of crashing a user. I still need to check that the dialog layout actually declares every one of these IDs with the right widget types. The icon must be an `ImageView`, the buttons `Button`s, the checkbox a `CheckBox`, and `content` a `ScrollView`, because the code casts to each of these.

The logic around the lookups stays as it is:
- An icon of 0 hides the image view; any other value sets it as the image.
- A null button text hides that button, and a click listener is attached only when one is supplied.
- The checkbox is always looked up and stays hidden unless `cbVisible` is set.
- A non-null message goes into the message text view. Otherwise a supplied `contentView` replaces the scroll view's children, since a `ScrollView` accepts only one child.
- The scroll view is smooth-scrolled to the top in every case.

Because the checkbox and scroll view are touched unconditionally, their IDs must resolve in every dialog, not only in some configurations.

Beyond the three files I know about, I should probably look for any other class that still references `com.igrs.base.R` for views or layouts, and fix those the same way. The styles `R.style.Dialog` and `R.style.PromptDialog` are already app resources and stay unchanged.

A test should build a `CustomDialog` in each configuration and assert that no exception is thrown:
- icon 0 and a non-zero icon;
- both, one, or neither button text;
- a message versus a content view;
- `cbVisible` true and false.

It should also check that:
- the title and message text appear on the right views;
- absent buttons are GONE;
- the checkbox visibility follows `cbVisible`;
- a supplied content view ends up as the scroll view's only child;
- clicking a button calls its listener with the dialog and the matching button constant.

A similar check for `PromptDialog` would confirm its lookups resolve too.